When a WAV file trips one of the checks, for example a 20-byte PCM fmt chunk whose extension size is 2 when it should be 0, the notification about it is missing from the written description. This holds for both the verifier's printed XML and the description file the describer application writes. The notifications should show up in both outputs so users can see what the checks found.

In the two WavValidationService classes, the end-of-stream handling builds a WavNotificationListPopulator from the INFO-level validations and calls populate(). It does this after eofReached has already written the stream description. The notifications get attached to the description object, but the output was written before they arrived, so nothing the checks found reaches the XML. One option is to move the writing after population. I would rather leave eofReached as it is and call finishUp() again only when populate() reports that it added something. That keeps clean files on the current single write. It needs populate() to return a boolean saying whether any notifications were added, and that has to be checked or changed in the populator. I also still need to confirm that finishUp() can run a second time and overwrite rather than append. The same fix goes into both service variants so the verifier and the application behave alike.

The test builds a RIFF/WAVE file by hand. It has a 20-byte fmt chunk for 2-channel 16-bit 48 kHz PCM with an extension size of 2, followed by a data chunk of zeros. It then runs WavDescriberVerifier.main and WavDescriberApplication.main on that file and checks that each output contains mediaValidation.audio.wav.chunkSize.missing. That confirms the notification makes it into both outputs.